When CrmSelectionLayout is declared in an XML layout, the key attribute set on it is ignored. The key ends up null unless code calls setKey afterward. The layout should pick up its key from the XML attributes, so that declaring it in a layout file is enough.

In the two-argument constructor, CrmSelectionLayout only calls super(context, attrs) and init(context). Inside init, the key is read with context.obtainStyledAttributes(R.styleable.CrmLayout), which does not take the AttributeSet. That call can never see the attributes written on the element. getString therefore normally returns null and replaces the "" default. The comment there says as much and tells callers to use setKey, so any key written in the layout XML is silently dropped.

I'll read the key in the attrs constructor itself, right after init, using obtainStyledAttributes(attrs, R.styleable.CrmLayout) and recycling the array. Reading it after init means the attribute value overrides whatever init assigned. I'll leave init's own read alone, since other constructors probably rely on it, and only update its comment to say the key now comes from the attributes after init. A test should inflate the view with a key attribute and check that the key matches, and also check that inflating it without the attribute still behaves as before.